Calling ZGPhoneManager.onDestroy when no listener was registered leaves the phone stack running. The account stays online, its saved login data remains, the Linphone core is not destroyed, and the LinphoneService keeps running. Shutdown should always take the phone offline, delete the stored accounts, destroy the core and stop the service whenever a core exists, whether or not a listener was ever set.

Today onDestroy fetches the core with getLcIfManagerNotDestroyedOrNull and, if it is non-null, does everything inside the listener != null check. That means detaching the listener, changeStatusToOffline, the loop over getAccountCount that calls deleteAccount, destroyLinphoneCore, stopping LinphoneService through mContext, and clearing listener. If a caller started the service but never registered a listener, or the listener was already cleared, none of the teardown runs. The only step that actually depends on the listener is lc.removeListener(listener). So I keep just that call inside the check and move the rest out under the lc != null guard, keeping the same order. I also update the comment so it no longer says the whole teardown is gated.

Edge cases: mContext comes from startPhoneService and is now used even without a listener, so it probably needs a look to confirm it is always set before onDestroy can run. Setting listener to null when it is already null does no harm. The deleteAccount loop keeps its current index behaviour unchanged. A test should call onDestroy with a live core and no listener, then check that the accounts are removed, the core is destroyed and the service is stopped.